The location callback for the timing screen is built on types and methods with unclear names: a base class, a one-letter result handler, a one-letter accessor for the latest location, and helper calls with magic arguments. Nobody can tell what it overrides or which library calls it makes, and it does not line up with the real Play Services location and coroutines APIs the rest of the timing screen is moving to. I want the callback written against those APIs by their real names, with exactly the same timing behaviour, so it stays readable and builds alongside the rest of the timing code.

Today TimingLocationCallback extends N1.b_2 and overrides a(LocationResult). It null-checks its argument through h_2.f. On the first fix after a reset (timingStartCount == 0) it takes the start time from the fix's time, then bumps the counter. It reads the accuracy, and only if it is below 22.0f does it use the fix's speed; otherwise the speed stays 0, and NaN also fails the comparison. It then starts two coroutines through B_2.k: a DelayedSpeedUpdate with the filtered speed, and a TimedSpeedUpdate with the raw speed and the elapsed milliseconds since the start. Every location access goes through locationResult.b().

None of that logic is wrong. The problem is that the names say nothing. The base class is really LocationCallback, the override is onLocationResult, b() is getLastLocation(), and h_2.f is a parameter null-check. So I am renaming and keeping the control flow as it is. B_2.k(scope, null, block, 3) is harder to read. My best reading is that it means launch with the default context and default start. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which says that directly. I am keeping the Java call form and not moving the callback to Kotlin, because the companion files are changing in step: the fragment exposes startTimeMillis and timingStartCount as @JvmField, and DelayedSpeedUpdate and TimedSpeedUpdate become Kotlin classes implementing suspend (CoroutineScope) -> Unit. That is the block type launch takes.

I also access the presenter's scope through getScope() rather than the field, and I need to confirm the presenter exposes it that way. The trailing Calendar.getInstance().getTimeInMillis() call discards its result. I am leaving it untouched because this work is not about behaviour. Depending on the Play Services version, getLastLocation() may be declared nullable. The current code already dereferences the result unguarded, so that is worth a check against the library version rather than a silent change.

Other parts have to move with this. TimingFragmentListener needs the real Toolbar listener, launcher and message calls. TimingToShareDirections needs the NavDirections method names. TimingFragment needs its field visibility and the Play Services client type. All of these have to agree, or the Java-to-Kotlin field access breaks.

A test should pin down the following with a fake LocationResult. The first fix sets startTimeMillis and later fixes do not. A fix 1500 ms after the start yields elapsed 1500. Accuracy of exactly 22 or NaN sends speed 0 to the filtered update. The timed update always gets the raw speed. Both coroutines are started once per fix.